Subscribing to a source has two problems. Re-adding a subscription whose url is already saved leaves the app with no current source: the "api_url" (or "api_live_url") setting ends up cleared instead of pointing at the new entry. A multi-entry document whose "urls" array is empty, or whose first entry lacks a name or url, throws instead of being rejected. Re-subscribing should keep the new source selected, and a malformed multi-entry document should fail like any other failed load.

In the success path of SubscribeResultCallback, a document with "urls" is marked type 1, and its first entry is used later. With an empty array that lookup throws, as the existing comment admits. A first entry missing "name" or "url" is also not handled. I will check up front that the array is non-empty and that its first object has both keys. If not, I call runErrorUi() and return before anything is written, so the user sees the same outcome as a failed load.

The second problem is ordering. Inside the !storeHouse branch, the code first writes the Hawk keys for the new subscription, including Hawk.put("api_url", api) for a single source. Only afterwards does it look up an existing VodCategory by subscribe.url. If one exists, it deletes "api_live_url" or "api_url" depending on it.live, then deletes the record. Re-subscribing the same url therefore wipes the key that was just set. I will move the lookup and deletion of the existing record ahead of the Hawk.put calls, so clearing the old state comes first and the new values survive. AppDbHelper.updateSubscribe and the surrounding puts stay as they are. The explanatory comment moves with the block, and I will reword the "urls" comment to describe the refusal instead of the throw.

Tests should cover three cases. Re-subscribing an already stored single-source url must leave "api_url" equal to the new api, with exactly one stored record. Doing the same for a multi-entry document should leave the key set from its first entry. An empty "urls" array, or a first entry without "name" or "url", must reach runErrorUi and store no subscription.